Opening the alarm chooser for a note whose snooze is off quietly turns snooze on at 5 minutes, because the first layout of the snooze spinner counts as a selection. The alarm-method spinner also rebuilds its list every time position 0 is reported, even when that method is already chosen. Opening the screen should leave a note's saved alarm settings as they are.

In the method spinner's onItemSelected, position 0 sets the method bits of alarmType to 1 and calls setAlarmMethods() to rebuild the list. That drops any appended ringtone title. The rebuilt list selects position 0 again, so the listener fires again and rebuilds again. I only want to rebuild when the method actually changes, so I check that (alarmType & 7) is not already 1. Position 0 with method 1 already set then does nothing, which is correct because nothing needs to change. I'll update the comment to explain why the guard is there. The 0xf8 masking stays as it is.

In the snooze spinner, the first layout reports position 0, and 5 * (1 + 0) overwrites a snoozeInterval of 0 with 5. I'll only map the position to minutes when snoozeInterval is already greater than 0. The side effect is that the spinner can't turn snooze on by itself, so the code that turns snooze on needs a look to make sure it sets a positive interval first. A test should open the chooser for a note with snooze 0 and check that it stays 0. It should also check that a method-1 alarm keeps its type and its list after the initial layout.